Several call sites rely on the audio playback service binder and on shared order callbacks whose method names say little about what they do. For example, a check called before opening a video really asks whether audio is playing, and the call after it pauses that playback, but neither name says so. Order screens implement a generic success callback and a detail-display method whose names hide when they fire. The names should say what each method does or when it is called, so readers can follow the pause-before-video logic and the order flows without opening the service.

In the order detail screen, tapping the video entry checks `AudioPlayService.binder`. If it is non-null and `sendFirstServiceOther()` returns true, the screen calls `pauseOtherMedia()` before it starts `VideoDetailsActivity`. The comment beside it already says the aim is to pause other media so the video does not start over running audio, so in practice the two calls mean "is playing" and "pause playback". A similar pair, with `sendFirstServiceSmoke()` as the check, appears in the network-state receiver, the audio-focus manager, the headset receiver, the blessing details screen, the collect-video fragment and the recommend-more screen. Some comments there talk about a "first-service state", which shows how much the current names mislead.

I am renaming on the binder rather than wrapping the old names in helpers. A wrapper would leave two names for one action, and the unclear one would keep spreading. So the calls become `isPlaying()` and `pausePlayback()`. Several other binder methods called from the network receiver's dialog also get names that say what they do. On the order side, the callback method on `ListContract.OrderCallback` becomes `onOrderCreated`, and the detail view method becomes `onOrderDetailLoaded`. The Javadoc on `openNoPaymentPage` refers to the detail method by name, so its wording has to move with the rename. The refresh and cancel handlers in this screen both implement that callback, so both change. Every other implementer of these interfaces, and the binder class itself, must change too, or the build breaks. The `Recorder` flag used by the headset receiver is renamed in the same pass.

This should change names only and leave behaviour alone, though the binder's implementations still need a look to confirm that. A compile of all modules catches any call site I miss. A test should check that opening a video while audio plays pauses that audio, and that it does nothing when the binder is null.